The version-update helper leaks resources. When the caller of the version check is cancelled, its background request keeps running. When a download reports an empty content length, the response body is never closed. Failed HTTP responses are handed back as if they were usable bodies. Fix the cancellation and these leaks.

Right now checkHasNewVersion wraps a launch on a fresh IO scope inside suspendCancellableCoroutine. That launched job is not tied to the continuation. If the caller is cancelled, the upgradeVersion request and the updateAuditVersionAndInitializeAds call still run, and resume still happens on a continuation that is already cancelled. I'll keep the job reference and cancel it from invokeOnCancellation. I'm not switching to withContext, because that would be a larger restructure of a function whose signature I want to keep.

In downloadFile, the branch where contentLength is zero or less reports "contentLength is empty!" and exits without closing responseBody, so the connection is probably left held. I'll close it there. The request helper that calls execute() returns response.body whatever the status code. I'll return null when the response is not successful and close the response first. The download path already appears to handle a null body, but that still needs a look. Tests should cover three things: cancelling the check cancels the inner job, a zero-length body gets closed, and a non-2xx response yields null.